When the first app update is downloaded, the install never starts. The app ignores the finished download, both from the completion broadcast and from the timeout re-check. Any download the app queued should lead on to the install, including the very first one.

Right now both entry points into `installer.handleDownload` require the download id to be strictly greater than zero. The receiver checks `id > 0 && id == installer.downloadId`, and `DownloadTimeout.run` checks `installer.downloadId > 0`. DownloadManager ids can be zero, though, and the new test asserts `downloadId >= 0` after enqueuing, which suggests the first id handed out here can be 0. With an id of 0 the broadcast is dropped and the timeout does nothing, so the update silently stalls.

The sentinel for "no download" is -1L, which is the default of `getLongExtra`, and probably the installer's unset value too (worth confirming). So the check should be `>= 0`, not `!= 0` or a different default. The equality check against `installer.downloadId` stays, so unrelated downloads are still ignored. A test should enqueue through ActionTask2, check `downloadId >= 0`, and, if possible, drive the completion broadcast with id 0 to confirm the install is reached.